The braintest list screen leaks database resources. Each time it refreshes its list it opens a new database connection and cursor without releasing the old ones. The lookup cursor used when editing an entry is also never closed. Over repeated use this piles up open handles and can cause warnings or failures. These resources should be released once they are no longer needed.

Right now `init()` in TorteniaList creates a fresh `TorteniaDB`, opens it, and assigns a new `cursor` from `getBraintests()`. The previous instance and cursor held in those fields are simply overwritten. Since `init()` probably runs again after every add or modify, each refresh leaves one database and one cursor open. The modify path also reads the row values from a separate cursor `c` and never closes it. The simplest fix is to close the old `cursor` and then the old `TorteniaDB` at the top of `init()`, with null checks for the first call. Cursor first, then database. `c` should be closed right after its last `getString` and the type check, before the dialog is built.

I can't just hand `c` to the dialog, because the dialog receives `cursor` and calls `requery()` on it. That one must stay open. The dialog's own database handle should be closed after saving, and the other call sites of `TorteniaDB` still need a look. A test should refresh the list many times, edit rows, and check that no leaked-cursor or unclosed-database warnings appear.